When a React style passes a button `scaleType` that is not an exact Android ScaleType constant name (for example "centerCrop" instead of "CENTER_CROP"), applying the player style throws and the whole style fails. An unrecognised scale type should instead be ignored and leave the button's existing scale type in place. Other unknown values, such as an unknown follow entity type, are already tolerated this way.

In `applyButtonStyle`, the customization's `scaleType` string goes straight into `ImageView.ScaleType.valueOf`. The comment there says this needs an exact constant name and that anything else throws, because the call is not wrapped in a catch. So a lowercase or camel-case value from JS breaks `applyPlayerStyle` for the whole moments player, not just that one button. The mapper test already pins a softer policy for other fields: an unknown follow entity type "League" keeps the base `FirstAvailable`. Scale type should follow the same rule.

The smallest fix is to wrap just that assignment in `runCatching` and update the comment, so a bad name leaves `scaleType` as it was. I could add lenient matching instead, such as a case-insensitive or camel-case lookup like the raw-value-or-name matching the test checks for `BlazeTextCase`. That widens what counts as valid, though, and the immediate need is only that nothing crashes. I'll extend the existing test to send `"scaleType": "centerCrop"` on `buttons.like` next to the unknown entity type, and assert that the like button still has `ImageView.ScaleType.FIT_CENTER`. That value is probably the base default, which still needs a check. I'll rename the test to cover scale type as well.